The lottery config loader and the home fragment don't share one presenter contract. LotteryConfigView is typed on a callback from the presenter package, while the loader keeps a ResultListener and is wired through its own setListener/cancel pair. The contract should use ResultListener and follow the shared BasePresenter lifecycle.

Today LotteryConfigView extends BasePresenter parameterised on ResultCallback from com.pelmebex.common.presenter.callback. LotteryConfigLoader doesn't use that contract. It implements LotteryConfigPresenter, exposes setListener and cancel, and stores a com.pelmebex.common.callback.ResultListener. LotteryHomeFragment implements yet another ResultCallback, from presenter.view. So the contract's view type, the type the loader holds, and the type the fragment offers all disagree.

The simplest fix is to type the contract on ResultListener, since that is the type the loader already stores. Then the loader implements LotteryConfigView and overrides the BasePresenter methods, which are probably attachView and detachView. I'd rather do that than keep the separate setListener/cancel contract, because BasePresenter already models attach and detach. The fragment then implements ResultListener and calls attachView. The loader still implements a ResultCallback for the MangoApi side, and that needs a look so it isn't confused with the listener. This interface's Javadoc still says "ResultCallback view", so it needs a look too. A test should check that a listener attached through attachView receives both onLotteryConfigs results and errors.